DynamicsActivity contains two small bits of noise that lint and the IDE flag. One is a redundant cast of a findViewById result to View. The other is a local variable in the dynamics-list response handling that is computed and never read. The warnings should go away and the code should be tidier, with no change in behaviour.

In onCreate, view_bgNull is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and the IDE flags it as redundant. Other views there, such as listView_dynamics and tvBtn_back, are cast to specific subclasses like LoadFooterListView and TextView. Those casts depend on the method's return type and probably the project's compile SDK, so I leave them alone. The only cast that is clearly pointless is the one to View, and dropping it cannot change what gets assigned.

In the response callback, postNumberBefore takes dynamicsList.size() after the optional clear and before items are added. Nothing in the lines that follow reads it, so it looks like leftover code. Calling size() has no side effects, so removing the variable is behaviour-neutral. I should still search the rest of that callback for any later reference to the name before I delete it. No test change is needed. The build compiling cleanly, with the list still filling on pull-down and on load-more, is enough.